DXF files written by newer CAD programs do not import properly. A layer table that puts a handle and subclass markers before its layer count is misread, so layer colours are lost. A radius dimension whose type carries the 32 flag is not drawn as a radius. Attributes that follow an insert on a layer missing from the table break the import. A file that has an ENTITIES section but no HEADER is read with leftover or missing transforms. The vector cross product also gives a wrong y component. All of these should import correctly, with tests covering each case.

In the LAYER table, the reader expects the 70 layer count to follow right after the name. Newer writers first put a 5 handle and a 100 AcDbSymbolTable subclass there. I want the reader to skip group pairs until it reaches a 70, or a 0 as a guard, and then go on as before. Searching for the 70 is more robust than special-casing codes 5 and 100, because other optional codes can appear in the same place.

For dimensions, the switch masks the type with DIM_TYPEMASK, which is 63. That mask keeps the 32 flag, so a radius dimension flagged 36 matches no case. The 32 bit is a flag, not part of the type, so the mask should be 31, and the comment should say that both the 32 and 64 flags are dropped. DIM_TYPEORD stays at 64, so the ordinate check is not affected. After an INSERT with attributes, the code looks up the insert's layer with findLayer and reads layer.colorNumber. If the layer is not in the table, the lookup returns null and the import fails on the field access. In that case it should use objectColorNumber, which is what the by-object branch already uses.

The headerless case is less obvious. The extents and limits (_extmin, _extmax, _limmin, _limmax and the paper ones) plus _test_limext_valid are static-like state that is set while the HEADER is parsed. A second file keeps the first file's values, and a file with no HEADER never runs finalizeHeader, so its transforms are never set. I plan to clear all of them at the start of reading and call finalizeHeader once there. A HEADER that comes later will then overwrite these defaults. Whether calling finalizeHeader a second time is harmless still needs a look. The same path exposes two null cases in the view-update code. _tableLayers can be null when no table was read, so the layer loop has to guard against that. reader.close() currently runs only inside the layers branch, and it should run every time. close() itself must then accept a null _fileRead.

XYZobject.vectoriel computes y as x·v2.z − z·v2.x, which has the wrong sign. It should be z·v2.x − x·v2.z. This is a plain correctness fix, and any caller that worked around the old sign would probably now be off, so the callers deserve a quick check.

For tests, I will pull the existing copy-the-sample-and-substitute pattern into a helper that takes replacement pairs and writes a temp file. The earlier unlisted-layer test then shrinks to one call. One combined test edits the sample: it adds a handle and subclass to the LAYER table, makes WALLS colour 2, moves the insert onto OTHER with a 66 flag, and appends an ATTRIB, SEQEND and a DIMENSION with flags 36. It then checks that the first line is yellow, that component 7 is the text TAG, and that the radius line in group 8 ends at the expected graph point.

A separate test writes a bare ENTITIES section with one line and checks that its end point comes out with y flipped. Last, a cross-product test checks that the result is orthogonal to both inputs, which the old y formula fails for (1,2,3) and (4,5,6).